The fee collection summary gives wrong due amounts whenever a monthly fee group carries a discount. A monthly discount is taken off both the overall due and the monthly due, so the combined due is understated. Each monthly group's own due also subtracts discounts from every group processed so far. When a student has several payments against a monthly group, the discount grows with each payment. The per-group monthly total and paid figures do not reflect that group's own fee amounts and payments. Each discount should count once, against the right group and the right due. The collection report's transaction dates should also format reliably.

The summary builder walks the student's fee groups and, for monthly groups, gathers fee amounts and payments into several running totals. Discounts are turned into `discountAmts` and added to `totalDiscountAmts`. That one total is then used three times. The per-group `subFeePay.setMonthlyDue` subtracts it, the overall `setDueAmount` subtracts it, and the overall `setMonthlyDue` subtracts it. Since `AllTotalDue` is the due amount plus the monthly due, a monthly discount is taken off twice. A group's sub-entry also loses the discounts of every group handled before it, not just its own.

The discount value itself is wrong when there is more than one payment. The payment loop does `discount = discount + feeP.getDiscount()` for each payment with a positive discount. If every payment row carries the group's discount rate, which is probably the case, three payments triple the rate. I will take the value from the payment instead of adding them up. The discount has to be known, not summed per payment. One thing to check is whether `discount` is reset for each group. If it is not, a group with no discounted payments could inherit the previous group's value.

The cleanest fix is to keep a separate total, `monthlyDiscountAmts`, built up next to `totalDiscountAmts` inside the monthly branch. The overall due subtracts only the non-monthly share, `totalDiscountAmts` minus `monthlyDiscountAmts`. The overall monthly due subtracts `monthlyDiscountAmts`, and the per-group due subtracts that group's `discountAmts`. I could have split `totalDiscountAmts` into two independent totals, but it may be read elsewhere in the method. Taking a difference leaves its meaning unchanged.

`monthlyTotalAmount` is a running total across groups. The discount calculation that follows the fee-amount loop probably reads it as the base for a percentage. If so, the second monthly group's discount is computed on the first group's fees as well. I will save the running value, clear it while working on the group, and add the saved value back before the sub-entry is set. That way the overall `setMonthlyTotal` still sees the sum of all groups, and the per-group work only sees its own fees. I also need `subMonthlyTotAmt` and `subMonthlyPaidAmt` to grow inside the fee-amount and payment loops. Without that, the sub-entry's total and paid figures would not match the amounts actually collected. The existing branch that sets `subMonthlyTotAmt` from `monthlyFeePayTotalAmnt` stays as it is. I still need to check whether these sub values start at zero for each group.

The transaction dates are formatted through `df`, which is probably a shared `DateFormat`. Those objects are not thread-safe, so concurrent requests could produce garbled dates. Formatting through a clone of `df` per call avoids that and is the smallest local change.

Tests should cover several cases. First, a student with one monthly group with a discount and one non-monthly group with a discount. The overall due should subtract only the non-monthly discount, the monthly due only the monthly one, and `AllTotalDue` should reduce by each discount once. Second, a monthly group with several payments that each carry the same discount, to confirm the discount is applied once. Third, two monthly groups, to confirm each sub-entry's due uses only its own discount while the overall monthly total still sums both. Finally, a student with no monthly fees, to confirm the monthly due stays unset and the overall due is unchanged.